The storage-permission helper, along with several other dialog helpers, points at its resources (the dark dialog theme and the Ok, Cancel and Go-to-settings button labels) through a class named R_2 in com.obletix.imagecombiner. It should use the app's regular generated R class in that package instead. Keeping the helpers on the standard resource class matters because that is the class the build produces for the module's own styles and strings. The permission-explanation dialog and the app-settings dialog should still look and behave as they do now.

This helper builds two AlertDialogs. showPermissionDialog wraps the activity in a ContextThemeWrapper with ZomboIcThemeDark. Its positive button reads R_2.string.Ok and calls requestStoragePermission02. Its negative button reads R_2.string.cancel and may finish the activity when finishIt is set. showPermissionDialogForAppSettings uses the same theme with a goToSettings positive button and a cancel button that only dismisses. Every one of these lookups goes through com.obletix.imagecombiner.R_2. It is unclear why a second R-like class exists, but the resources are the module's own, so the generated R in the same package is where they belong.

The fix is a plain reference swap. I change the import to com.obletix.imagecombiner.R and point each style and string lookup at R. I leave the dialog logic, listeners and finishIt handling alone. I don't want a wrapper or alias class that forwards R_2 to R. That would keep the odd name alive and keep other files split between two classes. The same swap is needed in ZomboBannerActivity, DialogHelper, CustomPrefixHelper and probably more files. After that, R_2 should have no users left, and I still need to check whether it can go.

The main risk is a name that exists in R_2 but not in R, or the reverse. ZomboIcThemeDark, Ok, cancel and goToSettings all need to resolve in R, or compilation fails. That failure is the useful check here. I also want a quick manual pass on both dialogs. It should confirm the dark theme still applies, the labels read correctly, Cancel in the first dialog still finishes the activity only when finishIt is true, and the settings button still reaches the app's system settings.